The dashboard grid's layout manager should own and expose the column count it has settled on, instead of leaving it only in the base grid class. Phones should keep their configured count, and wide screens should switch to more columns after layout.

Right now the dashboard tests read the column count through `getSpanCount()` on `ColumnGridLayoutManager`. That is the inherited grid accessor, so the tests assume the manager's chosen count and the base class's count are always the same. I want the manager to keep its own record of the span it has decided on. That way the value can be read directly, and it stays correct even if the way the manager pushes the count into the base class changes. It probably will change, since the switch from 3 to 4 only shows up after the main looper runs, which suggests a posted update. The tests then need to read the manager's own `spanCount` instead of the inherited getter. Other callers of `getSpanCount` in the project still need a look.

The tests should pin down three things. On a phone the count stays at 2. A manager created with 3 reports 3 before layout and 4 once its recycler is added with a width of 1600 and the main looper goes idle. At a width of 1000, `computeSpanCount(3)` still returns 3. The field has to stay visible to the test package for these checks to compile.